The `resolveTarget` method on `HomeUserCourse` takes a parameter named `s`, and its doc comment refers to "courseId and s". Readers cannot tell what the argument means. The parameter should have a descriptive name, consistent with other opaque parameter names being cleaned up across the codebase, so the code is easier to read.

`HomeUserCourse.resolveTarget(s)` picks an ad target in this order. It returns a `UrlAd` when `previewImageUrl` is set. Otherwise it returns a `SponsoredAd` when the course is sponsored and both `sponsorIconUrl` and `sponsorBrandColor` exist. Otherwise it passes `courseId` and `s` to `TopicCardFactory.createCard` and wraps the result in a `GeneratedAd`. The only use of the string is as that second argument, so `source` fits. The KDoc mentions the parameter by name, so it has to change with it. `HomeCourse` has the same method and is being renamed the same way, which keeps the two consistent.

The rename changes no behaviour, and the selection logic stays exactly as it is. The one real risk is callers that pass the argument by name, like `resolveTarget(s = ...)`. Those would fail to compile, so I still need to search for named-argument call sites. No new test is needed. The existing tests for the three branches, if there are any, should keep passing unchanged.